An HtmlFragment link to another navigation entry crashes the app when the page sits outside the main screen, for example on a list row's detail screen. There the link should just do nothing. The fragment's web view should also be released when the fragment is destroyed, so it does not linger after the screen is gone.

In the link handler, HtmlFragment casts getActivity() to MainActivity unconditionally and calls getItemPositionByTitle on it. That holds only when the fragment lives in the main screen. When the same fragment is shown by the list's detail screen, which is probably a different activity, the cast throws. I'll check the activity with instanceof and fall back to null, and then to a position of -1. The existing naviPosition >= 0 test then skips navigation on its own, so the link fails quietly rather than needing a new branch. An intent to open the entry elsewhere is possible, but only the main screen has the entries.

In onDestroy the code already destroys adView when it is not null. I'll add the same null-guarded destroy for vbmWebview. The test for recreation covers a related flow: after recreate, no quiz or detail activity starts again, and the back stack and title stay as they were. A separate check that a navi link in the detail screen does not crash would be worth adding.